The screen that follows the splash is an advert: it fetches a picture and text in the background, shows them with two soft keys, and closes itself after a timeout. But the code calls it a "loading" screen, and its doc comment calls it a splash screen. This is easy to confuse with the real splash screen and misleads anyone reading the code, the tests or the class references. Rename the screen so its name says what it is, an advert. Everything that refers to it should follow, with no change in behaviour.

Today `ContentLoader` keeps a reference to its owning `LoadingScreen`. It fetches the remote picture and text, then uses the screen's static accessors to set up the display. `setOverlay` and `getOverlay` place the image, centred horizontally and vertically in the space below the header. `setDialog` and `getDialog` build the `TextBlock`, either 5 pixels under the picture or at mid-screen if there is no picture. `enableSoftKeys` is called at the end, and also in the catch path, which then calls `onBack`. None of this logic is wrong. Only the name of the screen it works with is wrong.

The screen class is really an advert. It shows an "open" soft key and a back key over fetched content, and `WatchdogThread` closes it after 30 seconds. Calling it `LoadingScreen` and describing it as a "splash screen" is confusing, because a real `SplashScreen` comes right before it. The tests already call the behaviour "advert…", so the code should match. I'll rename the class to `AdvertScreen` and fix its doc comment.

A rename means every use has to move together. In this file that covers the field type, both constructors (the private one with the unused byte, and the package-private one that forwards to it), and every static accessor call. I'll also rename the constructor parameter from `loadingScreen` to `advertScreen` so the old word doesn't linger. `WatchdogThread` needs the same treatment for its field, constructors and calls. The helper runnable that waits 10 seconds and then enables the soft keys is called `DelayedStarter`, which also hides its purpose, so I'll rename it to `SoftKeyEnabler` at the same time. The screen's own constructor, which starts these threads, changes to match. Inside the screen, the local alias `loadingScreen = this` and the static helpers' parameters get renamed too.

I considered leaving the old class as a thin subclass or alias for compatibility. These classes are package-private helpers plus one public screen, and the tests can be updated directly, so an alias would only keep the confusing name around. A clean rename is better. I'm not changing any behaviour, including quirks such as `enableSoftKeys` ignoring its flag and always setting true. Those belong in a separate change.

Other places probably refer to the old name: whatever shows the advert after the splash, and any resource or menu wiring. These need a search across the project. The test class imports and instantiates the screen, so its imports, `waitFor` calls and `show(new …)` calls must switch to `AdvertScreen`. While in there I'm also renaming `TestListScreen` to `DescriptionScreen` in the tests, because that screen shows one test's description. This is the same kind of naming cleanup.

The tests should pin down that behaviour is unchanged under the new name. Choosing a language still leads to the advert, with the back label in that language. From the splash, the advert appears and SOFT2 or FIRE goes to the menu. Left alone, the advert disposes itself and reaches `MenuScreen` within the 40-second wait. The code compiling with no remaining reference to the old name is the other check.